The numeric text field and several other dialog and helper classes use bare numbers for Swing and AWT settings, such as alignment codes and minimum sizes. That makes the code hard to read and easy to break. Named values should replace them, with no change in behavior.

Today `NumericField` right-aligns its text by calling `setHorizontalAlignment(4)`. A comment is the only thing that explains that 4 means right. `getPreferredSize` sets a floor on the superclass size with the literals 60 and 22. I'll use `SwingConstants.RIGHT` directly and import it, so the comment only needs to state the intent. For the size floor I'll add two named constants, `MIN_WIDTH` and `MIN_HEIGHT`, holding 60 and 22. I still need to confirm that they are declared in this class as private static finals. A comment alone can drift away from the value it describes, and the constant names document themselves.

The same sweep runs through the other classes. It replaces key codes with `KeyEvent` constants, selection modes with `ListSelectionModel` constants, and layout strings and alignment codes with their named forms. `RoundedRectShape` and `OptionDialog` also get named constants for their literals. Behavior must stay identical. A test should check three things: the alignment is `SwingConstants.RIGHT`, an empty field reports at least 60×22, and a larger natural size passes through unchanged.